MainActivity does not hold the context slot, draw watcher or entry store that its destroy-time lifecycle observer expects to clean up, so that cleanup cannot work. The activity should own these pieces so the observer can release them on destroy.

Today MainActivity keeps a navigator and falls back to super.onBackPressed() when navigator.back() returns false, but it has no contextSlot, drawWatcher or entry store. ActivityObserver kind 1 already reaches into the activity on ON_DESTROY. It sets activity.contextSlot.value to null on every destroy, and it releases and clears stored entries only in some destroys, probably those that are not configuration changes. The observer is also moving from its own LifecycleCallback interface to androidx LifecycleEventObserver. So the activity has to carry these fields, or that class cannot compile against it.

I put the fields on MainActivity, the observer's target, rather than somewhere else, because the observer reads them straight from that instance. contextSlot and drawWatcher are public finals, which matches the direct field access for contextSlot. I am assuming the observer uses drawWatcher the same way, which still needs a check. DrawWatcher takes the activity as its constructor argument. The entry store stays private behind getEntryStore(). The observer's registration and the new types still need a look. A test should confirm that ON_DESTROY nulls contextSlot.value and clears the store only under the non-configuration-change condition.